The new community screens, the More tab's community rows, the joined-communities list and the community page, have no shared way to show a community's picture. A community without a picture should show a placeholder, not an empty slot. These screens also need the brand colour on their scrolling content, a joined/not-joined text colour, and hint balloons that can be asked for a given width. Without this, each screen would do it differently.

UIUtils already holds the tint helpers, such as setDrawableTint and setDrawableLayer1GlobalTint, which read Properties.getInstance().getGlobalColor(), plus a three-argument showBalloonPopup. I'll add small helpers beside them so that CommunityJoinedAdapter and the community page call one place. loadCommunityIcon falls back to a placeholder resource when the container is null or its picture URL is null or empty. Otherwise it calls App.loadImage with MEDIUM size and the CIRCLE transform, matching how people's pictures are loaded in CommunityConnectionsAdapter. A second overload defaults the placeholder to shape_circle_white. setListGlobalTint passes a ScrollView and the global colour to setListTint. That needs an overload taking a ScrollView, which I still have to check.

For the joined state I'll build a ColorStateList: white when state_checked, the global colour otherwise. The empty state set has to come last, or it would match everything first. For the width-aware balloon, I want callers to pass a share of the screen now. For the moment it only forwards to the existing popup, so the fraction has no effect yet. That needs a proper follow-up rather than being treated as done. A test should check that a null container, a null URL and an empty URL all give the placeholder. It should also check the colour for checked and unchecked states.